When the system destroys and recreates the large image page, for example after a rotation or after the app is restored from the background, the page comes back blank. The page should keep showing the image it was opened with across recreation.

Right now LargeImgFragment keeps its URL in a plain mutable field, imgUrl, which newInstance sets after constructing the fragment. When the fragment manager recreates the fragment, it calls the no-arg constructor, and nothing sets that field again. So imgUrl is an empty string and the image load in initView probably gets nothing useful. Fragment arguments are one thing the framework saves and gives back on recreation. So I'll put the URL into a bundle under a private key inside newInstance and have imgUrl read it back from arguments.

I'll make imgUrl a read-only property that falls back to an empty string when arguments or the key is missing, so existing callers keep the same type. A custom saved-state approach would need more code for the same result. newInstance keeps its signature, but I still need to check that every caller goes through it; none can set the private field directly. A test should recreate the fragment and check that the URL survives.